Permission and activity-result request codes are bare numbers scattered across screens, and the same number means different things in different places: 200 is location in this activity, Bluetooth enabling in one fragment and the time picker in another. Matching a request to its handler means hunting for literals, and a typo silently drops a result. Each request code should have a readable name shared by the request and its handler.

In this activity the literal 200 appears three times. The initial location request asks for fine plus background location on Q and fine only otherwise. onRequestPermissionsResult checks for 200 before judging acceptance by fine location. On R and later, when fine location was part of the result, it asks for ACCESS_BACKGROUND_LOCATION again with 200 and returns. That follow-up must carry the same code as the first request so the result re-enters this handler, and nothing ties the three literals together. I'm giving the code one name and using it at all three sites. I'm not moving to the ActivityResult contracts: that would rework the flow and the fragments for what is a readability fix.

Other screens are doing the same: DeviceProfileFragment, DashboardFragment and CreateApptFragment, plus the click listener that refers to MainActivity.TERMS_REQUEST_CODE. So the constants probably belong in this class's companion object or a shared place. I need to check that the value I pick doesn't collide with other codes this activity handles, such as the terms launch. Comments that still mention 100, 200 or 300 by number probably need updating too. A test should confirm that the first request and the background follow-up are both recognised by the handler, and that the R-and-later follow-up path is still taken.